Throughout the "my page" screen and the related user profile, video-wall and activity screens, every call to ToastAlone.showToast passes the duration as a bare literal 1. Anyone reading these calls has to know or look up what 1 means, and it is easy to copy the wrong number into a new call by mistake. The duration argument should name its meaning, using the platform's standard long-duration value, in every existing call. What users see should not change: the same messages should appear for the same length of time.

In MyFragment, ToastAlone.showToast is called from many places with the context, a message, and the literal 1. These include the local user-info lookup that falls back to userInfoDB, the network check before fetching user info, the onFailure and parsing branches of that request, and getDongTaiInfoByServer with its no-network, request-failure, "暂无更多数据" and server-message paths. The messages are either fixed strings like "请求失败", "无网络链接" and "获取用户信息失败", or whatever getMsg() returns from the server bean. In every case the third argument is 1. The same pattern appears in ShiPingQFragment, DongTaiFragment and UserInfoActivity, and probably in other files as well.

The problem is readability, not behaviour. A bare 1 says nothing. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls almost certainly mean "long toast". I want each call to say that directly by passing Toast.LENGTH_LONG. Because the constant has the same value as the literal, the compiled behaviour should be identical. Before relying on that, I still need to check how ToastAlone.showToast uses its third parameter. If it passes the value straight to Toast.makeText or setDuration, the change is purely cosmetic. If it treats the int as something else, such as milliseconds or an index, then naming it LENGTH_LONG would be misleading, and I would need to rethink the change.

I considered other approaches. One was adding helpers to ToastAlone, such as a long-toast method with no duration argument. Another was defining a project-level constant. Both add new API, and both would still need every call site edited. The framework constant is already the standard vocabulary for this value and needs nothing new. So I will keep the existing showToast signature and only change the argument. I will not change any short/long choice either: every site currently passes 1, and changing durations would change user-visible behaviour, which is outside this task.

Each file that gains a Toast.LENGTH_LONG reference needs an import of android.widget.Toast. In MyFragment the import goes beside the other android.widget imports, between TextView and the project packages. The same applies to ShiPingQFragment, DongTaiFragment and UserInfoActivity, whose calls change the same way. I should search the project for any remaining showToast calls that still pass a literal 1, or a 0, so the convention is applied everywhere. The surrounding logic must stay exactly as it is: the page-- rollbacks, the dragTopLayout.onRefreshComplete() calls, and the showUserInfo() fallbacks after failures. Only the argument changes.

There are few edge cases because the value does not change. The dynamic-message calls still pass getMsg() unchanged, only after checking that it is non-null and non-blank. Calls inside HTTP callbacks still use getActivity() exactly as before. If the fragment is detached, getActivity() may return null, and that behaviour is unaffected here. Nothing in this change touches it, so it is not something this edit should address or rely on.

Testing is mostly about keeping the value and the convention stable. A simple test can assert that Toast.LENGTH_LONG equals 1, which guards the assumption that behaviour is unchanged. A static check or grep can flag any showToast call whose third argument is a numeric literal. A manual pass is also worthwhile: trigger a no-network fetch on the my page screen and a failed request, and confirm the messages still appear for the long duration. That confirms ToastAlone interprets the argument as a standard toast length.